In BeepPlayer's playBeepSoundAndVibrate, the code reads an unused local copy of the tag and asks for the vibrator service by a raw string literal. This makes the method harder to read and easy to break with a typo. The wanted outcome is the same beep-and-vibrate behaviour with cleaner, self-explanatory code.

Today playBeepSoundAndVibrate copies this.tag into a local str that is never read. It then starts mediaPlayer when playBeep is set and the player is non-null. Last, it looks up the vibrator through activity.getSystemService("vibrator") and vibrates for 200 ms. The unused local is pure noise. The literal duplicates a name the framework already exposes, so a typo would compile cleanly and fail at runtime. I drop the local and pass Context.VIBRATOR_SERVICE instead, which needs the android.content.Context import.

The constant has the same value, so behaviour should be identical. The beep condition and the 200 ms duration stay untouched. This sits alongside similar cleanups elsewhere that give placeholder names like str and i real names, so the goal is readability, not new behaviour. A test only needs to confirm that the method still requests the vibrator service and calls vibrate(200L), and that it still skips the beep when playBeep is false or mediaPlayer is null.